The message wall on the social pages ignores how long a message is meant to last. A gift or greeting arrives with an expiry time in seconds, but the wall keeps showing it until a newer message replaces it or it is cleared. A message that has already expired when it arrives is shown anyway. The wall should hide itself once the message's time is up, and should never show a message that has already expired. A wall that was dragged off should come back to its normal place when a new message arrives. The wall also needs a visible style of its own: a rounded, tinted background and coloured text.

Today `setMessage` treats only a null model as a reason to clear. Any other model gets its text set, its translation reset to zero, and is made visible, optionally with a fade-in. The model's `getExpireTime()` is never read. So nothing ever hides the wall on a timer, and a stale message pushed late still appears. The view sets no background or text colour of its own, so it looks plain against the page.

The expiry is an absolute time in seconds, so in `setMessage` I compute the milliseconds left as expireTime × 1000 minus the current wall-clock time. An expireTime of zero or less means the message carries no expiry, and I keep it showing as it does today. With a positive expiry and no time left, I clear at once and return. Otherwise I post one `Runnable` held in a field, pointing at `clear`, with that delay. Because it is a single field, `removeCallbacks` can cancel it exactly. I cancel it before posting a new one, so a newer message resets the timer. I also cancel it in `clear` and in `onDestroy`, so it cannot fire after the wall is gone or has been cleared some other way. Using the view's own `postDelayed` keeps the work on the main thread without a separate handler.

Edge cases: a model with an expiry of zero posts nothing. A message replaced before it expires must not let the old timer clear the new one, and the cancel-then-post order handles that. The drag layout above this view probably moves the wall by position as well as by translation, so resetting `translationX` alone may not bring a dragged wall back. I call `requestLayout()` so the parent lays it out in place again. The style is built in code with a `GradientDrawable` in the constructor: a pale fill and rounded corners scaled by density, plus a deep red text colour.

A Robolectric test should feed the wall signal through the IM client. It should check that a gift with an expiry in the future shows the expected text, and that a fling on the drag layout clears it. It should check that advancing the main looper past the expiry hides the wall. It should also check that a signal whose expiry is already past leaves the wall gone.